BaseSendCodeFragment's setup hooks use names that don't match the fragment lifecycle callbacks, so they either don't compile as overrides or never run. Its slider-verification config also reads the app name, version and channel through UApplication accessors by names that probably don't match what that class provides. The account API client should be created when the fragment is created, and the verification manager built once its activity exists, so subclasses get send-code and slider verification.

Today the fragment overrides `a(Bundle)` and `d(Bundle)` and reaches its host through `k()`, `l()` and `i()` for the activity, the resources and the context. Those don't line up with the real callbacks, so `onCreate` and `onActivityCreated` never reach this code. The result is that `accountApi` and `turingManager` stay null, and the subclasses' null checks quietly skip slider verification. The fix is to override `onCreate` and `onActivityCreated` under their real names and to use `getActivity()`, `getResources()` and `getContext()`. I'll keep the existing behaviour as it is: `accountApi` is only created when it is null, the manager is built lazily inside the try, and any builder exception is logged and leaves `turingManager` null. The same renaming has to happen in the sibling fragments, such as AlreadyBindFragment and BindGameFragment, so they compile against the same base.

The config builder order stays the same: `b` gets the app name, `c` the version, `d` the locale language and `e` the channel. I need to point these at the accessors UApplication actually exposes, which are probably `c()`, `f()` and `e()`. I'll check that each one really returns the name, version and channel in that order before relying on it. `getContext()` should be non-null in `onActivityCreated` because the fragment is attached by then. A test should attach the fragment and assert that `accountApi` is non-null after creation and that `turingManager` is built after the activity is created. It should also assert that a builder exception leaves `turingManager` null without crashing.